In the recording scan, the variable holding the MediaStore audio collection URI is named `canonicalUri`. That name suggests some normalized or canonical form, but the variable is just the audio collection URI. It should be named for what it holds, matching the nearby `filesUri`, so readers aren't misled about the first query's source.

When audio or all-files permission is present, the scan queries MediaStore twice through `module.queryMediaStoreAudioOrFiles`. The first query uses `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `includeAudioTypeFilter = false`. The second uses `MediaStore.Files.getContentUri("external")` with the filter on. Both feed `addCandidate`. The first URI sits in a local called `canonicalUri`. That name hints at a canonicalization step, such as `ContentResolver.canonicalize`, but nothing like that happens. It also hides the real difference between the two queries: one targets the audio table, the other the generic files table. Renaming it `audioUri` pairs it with `filesUri` and makes clear why only the files query needs the audio-type filter.

This is a purely local rename. The value, the arguments and the call order all stay the same, so behavior doesn't change. I only need to check that no other reference to `canonicalUri` remains in this block. No new test is needed. Any existing scan tests should pass unchanged, because the same candidates are collected from both collections.